The user music dialog calls its refresh layout, disposable container, Rx chain and layout manager through short, unreadable method names such as O0000O0o, O0000OOo, O0000Oo0 and OOo0OO0. One name covers several unrelated calls depending on its arguments, so nobody can tell at a glance what stops a refresh spinner, what registers a subscription or what scrolls the list. I want these calls to use the libraries' real, descriptive method names, with the same behaviour as now. That way the paging, add and delete flows can be read, reviewed and maintained like the rest of the code.

Today many library calls in this dialog go through an opaque name. On mRefresh, O0000O0o is called three ways: with a MusicAnimationListener in initViews, with a boolean computed from whether the page returned fewer than 20 items, and with no arguments. The no-argument O0000OOo sits beside it in both the success and error branches of the list load. disposables.O0000OOo wraps the list, add and delete requests. In the add flow the chain ends in O0000Oo0 with success and error lambdas, and layoutManager.OOo0OO0(0) runs after the new row is inserted at index 0. The logic is fine. The problem is that nobody can tell which call does what.

I map each call to the method it stands for: setOnMultiPurposeListener for the listener, setEnableLoadMore for the boolean, finishLoadMore and finishRefresh for the two no-argument calls, add on the disposable container, subscribe on the add chain, and scrollToPosition(0) on the layout manager. The argument of each call stays the same, the order stays the same, and so does the page-- rollback in the error path, so behaviour should not move. I could add a small helper that stops both indicators, since that pair repeats. But the surrounding activities use the same inline pair, so adding a helper in this one file would make it differ from them for little gain. I keep the calls inline.

The sibling screens use the same short names for the same calls: the family notice list, the violation log and the record view. I rename them the same way so the whole feature reads consistently. Some of them also have their own fixes, such as typing a Map and calling a notice-delete endpoint. The getSettingsData call in deleteMusic is a real method name, so I leave it. The boolean passed to setEnableLoadMore is true when the page is short. Whether that matches what the readable name now suggests needs a separate look. I am not changing the value here.

This only renames calls, so the first check is that the project compiles against the refresh-layout, RxJava and RecyclerView APIs. After that, a test should check that a short page and a full page each pass the expected flag. It should also check that both indicators finish on success and on error, that a failed load-more asks for the same page again, and that adding a song inserts it at the top and scrolls to position 0.